In the Create composites dialog, the edit panel for a composite node type shows the name in red even when the type is already valid. The colour only corrects itself after validity changes once. The panel also stays registered on the template after the dialog is discarded. The name colour should match the template's validity from the moment the panel opens.

Right now the CompositeNodeEditPanel constructor fills in the name and description fields. It then registers an anonymous "valid" listener on the template that calls validateUpdate. PropertyChangeSupport drops events whose old and new values are equal, so that listener fires only when validity flips. Until then the name keeps the red set in initComponents. A template that opens already valid is therefore shown as invalid. I will call validateUpdate(template) once before registering, so the starting colour comes from the template itself. The template also holds the listener strongly, which keeps every discarded panel alive for as long as the template lives. I will wrap the listener with WeakListeners.propertyChange. Because the template then holds it only weakly, the panel has to keep it in a final field, validListener. Otherwise it would be collected at once and flips would stop arriving.

NodeCompositeType registers its "name" and "description" listeners the same strong way, so it gets the same weak wrapping. A test should build the panel for a valid type and check that no JTextField among its components has a red foreground.